The FileProvider check currently lives in the resources test. It runs there on its own, apart from the QR-sharing job in the cross-job tests, which already shares a cached image through the same provider. FileProvider also caches each authority's roots statically, so a root resolved under one test's data directory can carry over into another test. The test suite should check image sharing through the provider in one place, and the result should not depend on test order.

Today ResResourcesTest has its own fileProviderSharesTheCachedImages. It writes images/qr.png into the cache dir and asserts the content URI under com.app.speedwallet.provider and the image/png type. CrossJobsTest's J79 path already saves a bitmap through FileHelper.saveBitmapToCache, shares it via screen.shareImage, and checks that the receiver can read it. So the provider is covered twice. More importantly, FileProvider keeps its per-authority path strategy in the static sCache, while Robolectric gives every test a fresh data directory. Whichever test resolves the authority first pins the cache root that later tests use, so the outcome depends on test order.

I'll delete the resources-test case and its FileProvider and File imports. The class KDoc will point the FileProvider coverage at cross.CrossJobsTest, J79. In CrossJobsTest I'll add an @After that clears sCache by reflection, and call it again just before saving the QR image. That way the root is resolved against this test's directory even if something earlier in the same test touched the provider. Reflection on a private field is brittle across androidx versions, but it is narrow and lives only in tests. The J79 assertions should still pin that the receiver can read the shared image.